The URI parser class is named Uri2, and its parse routine uses opaque local names such as i, j, k, l, as, c1 and c2. Both are hard to read and maintain. The class and its internals should get descriptive names, and every caller should follow, with parsing and resolution behaving exactly as they do now.

The connection class uses Uri2 in two places. In the redirect path it parses "http://" + host + path and the Location value, then resolves one against the other and assembles the result. In sendRequest it parses the URL to read authority and appends ":80" when there is no colon. The parser is a table-driven state machine whose locals carry no meaning, and the name "Uri2" tells a reader nothing.

I'm renaming the class to ParsedUri and giving the parser locals readable names: mark, length, state, parts, cursor, arc, nextState. The tables and the switch logic stay as they are, so the behaviour should not change. This caller needs only mechanical edits to the type and the static parse and resolve calls. Other users of the old class probably exist and still need a look. A test should pin down that resolving a relative or absolute Location against the request URL gives the same string as before, and that the default port is still appended.